The Android screens that list referendums pass bare integers to say which set to show: current, past, future, the user's own, or favourites. They also compare activity results against a literal 1. Nobody can tell what 0, 1 or 2 means without opening the adapter, and comments had to be added in one place to explain the numbers. Replace these magic numbers with named values so each call site states its intent. Behaviour must not change.

Right now MainActivity builds three ReferendumsAdapter instances with filters 0, 1 and 2. They sit in the current-referendums, old-referendums and third-tab views, and the tab that passes 2 is probably the future one. onActivityResult treats a resultCode of 1 as "DNI changed" when coming back from preferences and as "referendum created" when coming back from REQUEST_NUEVO. MyReferendumsActivity does the same with filters 3 and 4 and explains them in comments. The numbers are really a contract with the adapter and the two child activities, but nothing in the code ties them together, so one side can drift without anyone noticing.

I want named constants on the classes that own each meaning. ReferendumsAdapter gets EVENTOS_ACTUALES, EVENTOS_PASADOS, EVENTOS_FUTUROS, EVENTOS_PROPIOS and EVENTOS_FAVORITOS. SettingsActivity gets RESULT_DNI_MODIFICADO and NewReferendumActivity gets RESULT_REFERENDUM_CREADO. I considered one shared constants class or an enum, but keeping each value next to the code that interprets or sends it is simpler. An enum would also mean changing the adapter's int-based filter logic, which I want to leave alone. Once the names exist, the filter comments in MyReferendumsActivity add nothing and can go.

The values have to stay exactly 0 through 4 and 1, or filtering and result handling silently break. I still need to check that SettingsActivity and NewReferendumActivity call setResult with their new constants rather than a literal. A reasonable check is to confirm each tab still lists the same referendums, and that saving a new DNI or creating a referendum still reloads the list.